A SeriesEpisodeKey built from a series state carries the wrong values: its category, lookup, favorite IDs, series ID and positions come from the wrong parts of the state. Keys then compare and hash by the wrong data, so lookups and cache hits misbehave. Each field should hold its matching state value, and the hash should be plain, readable arithmetic.

The constructor copies the series state into the key, but most of the mapping is shifted. category gets `selected`, lookup gets `playbackMarkers`, favoriteIds gets `watchedIds`, seriesId gets `sourceRevision`, and positions gets `positions`. The correct sources are `sourceRevision` for category, `selected` for lookup, `policy` for favoriteIds, `watchedIds` for seriesId and `playbackMarkers` for positions. `policy` is never read at all today. Since category feeds hashCode, the hash is also built from the wrong value. I rewire all five assignments in one pass. playlist and season already map correctly and stay as they are.

hashCode also goes through `a0.r_2.m`, a helper whose name is unclear. It appears to do "accumulator plus the string's hashCode, times 31". I write that out inline for title and id, the same way as in the sibling snapshot class, so the formula is visible. title and id are hashed without a null guard, while category and subtitle keep theirs. A test should build a key from a state with distinct values and check each field's source. It should also check that equal inputs give equal hashes and that the hash matches the 31-multiplier formula.